The draw order presenter no longer lines up with the rest of the order and account screens. It still uses the old one-letter call to start each request, the old page scope annotation, the old trade-account lookup, and the old socket callback interface, while the lighting order, contract detail and account asset presenters are being moved to the standard RxJava calls and the current names. The draw order screen should load contracts, portfolio and orders, place, replace and cancel orders, and receive quote pushes exactly as it does now. It should also compile and be injected alongside its sibling presenters.

Every network call in this presenter follows the same pattern. It calls a model method (queryContractEntity, getAccountNo, queryPortfolioByContract, queryProcessingOrders, validateAccountStatus, placeOrder, replaceOrder) and then passes an anonymous HttpObserver to a method named `d`. It is unclear what `d` is meant to be. The sibling presenters are moving the same spot to `subscribe`, the ordinary RxJava entry point that hands the observer to the source. AccountAssetPresenter makes the same move for the rest of its chain (just, subscribeOn, observeOn, map). If this presenter keeps `d`, it is the only one in the group that does, and it will probably stop compiling once the others settle on the standard API.

I will replace each `d(` with `subscribe(` and leave the observers as they are. I could add a small helper or a thin wrapper that keeps the short name, but that would hide a standard call behind a private alias, and none of the other presenters do that. Several of the onSuccess overrides mark their parameters with @NonNull, so I will import io.reactivex.annotations.NonNull explicitly. I will also add the Disposable import to match the other presenters. HttpObserver probably deals with Disposable in onSubscribe, but that still needs a look.

Three more names change alongside this. The class annotation goes from @OrderPageScope to @ProviderScopeA, which ContractDetailPresenter2 already carries and LightingOrderPresenter now carries too. I still need to check that the Dagger component which builds the draw order screen is bound to that scope, because otherwise injection fails at build time. The early-return guards in loadPortfolio and loadOrders call AccountModel.getTradeAccountId today. They should call getAccountId2, which AccountAssetPresenter's refreshAccountAsset now uses. The name is unclear to me, so I should confirm it returns the same trade account id and not some other account, because the guard decides whether any request goes out. The inner MarketPriceListener implements SocketClient.MessageCallback<QuoteMessage>. It should implement MessageChannel.MessageCallback<QuoteMessage> to match LightingOrderPresenter, and I need to check that the callback method signature is unchanged so the override still binds.

Behavior has to stay the same. The flags refreshing, portfolioLoading and ordersLoading are set right before their requests and must still be cleared in the same callbacks. Portfolio and order requests still use getRealOrderContractId, while quote subscriptions use getContractId, as the comment in loadPortfolio says. placeOrder still passes "draw" and replaceOrder still goes through its own model call. stopMonitoring has to unsubscribe the very MarketPriceListener instance it registered. Changing the interface must not change that identity, or quote pushes will keep arriving after the screen stops.

The bodies between these call sites, such as handleContractEntity, handlePortfolio, handleOrders, the 200 ms redraw timer and the 10 s refresh Handler, are not part of this. I will keep my edits to the call sites and names.

A test should pin down four things. With an empty account id, loadPortfolio and loadOrders return without touching the model. With an id present and a loaded contract, they query by the real order contract id and pass the results to the handlers. placeOrder and cancelOrder call hideLoading on success. The market price listener receives QuoteMessage pushes through the new callback type and is removed by stopMonitoring.